The photo gallery activities call the shared wallpaper, ad, image-loading and theme helpers under different names. Each gallery screen uses its own wording for the same call, so the helpers cannot be unified without breaking some screen. The shared helpers now expose one consistent set of calls, and this gallery activity has to follow them. It should still route wallpaper setting through the chooser or the fallback picker, still load ads at start-up and on delayed load, still fill thumbnails, and still decide parent navigation from the material theme. Behaviour should not change; only the calls into shared code should.

This gallery activity leans on several shared helpers. In `setWallpaper` it checks `WallpaperHelper.isChooserPreferred()` next to the Gingerbread version test. When the `ATTACH_DATA` chooser throws `ActivityNotFoundException`, it asks `WallpaperHelper.hasAlternative()` and then calls `showAlternative(this)`. Otherwise it falls back to writing the asset directly. `isParentReachable` goes through a static `AndromoActivity.NavigationChecker` and its `isReachable(this, "material")`. `onCreate` caches `themeId` from `ThemeHelper.getThemeId(this)` behind a `-1` sentinel. Ads come from `AdLoader.loadAds` in both `onCreate` and `onDelayedAdLoad`. Thumbnails are filled through `imageLoader.loadDrawable`.

The sibling gallery activities reach the same helpers under other names: `preferChooser`, `preferSetAsChooser`, `isFallbackAvailable`/`runFallback`, `hasCustomHandler`/`launchCustomHandler`, `ParentChecker`, `navHelper`. The shared helpers are being brought to a single vocabulary. That means `WallpaperHelper.prefersChooser()` for the chooser preference and `hasWallpaperPicker()`/`openWallpaperPicker(this)` for the fallback. It also means `AndromoActivity.ThemeHelper` with `isTheme`, `AdLoader.loadAd` and `loadImage` on the image loader. Every caller has to move at the same time, or the build breaks on whichever screen still uses an old name. So I rename the call sites in this file rather than adding aliases in the helpers. Aliases would keep the scattered names alive, which is what this work is meant to remove.

For the wallpaper flow, I keep the structure as it is. The condition stays "SDK at or above Gingerbread, or the helper prefers the chooser", and the fallback order stays "picker if available, else direct write". Only the method names change. The same goes for `isParentReachable`. It still passes the literal `"material"` and returns the helper's boolean, now as `themeHelper.isTheme(this, "material")` on a static `AndromoActivity.ThemeHelper` instance. The two ad-loading sites and the thumbnail path keep their arguments, including the tag-then-clear handling when the loader returns a drawable at once.

The one change that is more than a rename is the cached theme field. The shared code no longer hands out a theme id for this purpose. The siblings now hold a `windowColor`, so this activity stores `ThemeColors.getPrimaryColor(this)` in a field of that name. It keeps the same `-1` "not yet computed" guard. One edge case is worth knowing: an opaque white colour is also `-1` as an int. If the primary colour is white, the guard never counts as satisfied and the lookup simply repeats on each `onCreate`. That costs a little but does not give a wrong value. I still need to check every other use of the old `themeId` field in this file. Any code that treated it as a theme resource id will now receive a colour and must be adjusted.

Besides this activity, the other gallery screens, the `WallpaperHelper`, `AdLoader`, image-loader and `AndromoActivity` definitions, and any click-listener interface must all agree on the new names. Some of that is already happening in the sibling files, and I still need to check that no remaining caller uses the old names. The comment in `onCreate` about the theme check should describe the window colour rather than a theme.

Testing should first pin down that the project compiles with no reference to the removed names. After that, behaviour tests matter. On a material-themed activity `isParentReachable` should stay true, and on any other theme it should stay false. When the chooser intent cannot be resolved, the picker should open if the helper reports one, and the asset should be written directly otherwise. An ad load should happen both at start-up and on delayed load. A thumbnail whose drawable comes back immediately should be shown with its tag cleared.